When an incoming call arrives, the full-screen call prompt shows no title. Answering also hands the call screens an empty caller token, so the call cannot connect. The prompt should show the proper "answer call" heading and pass the caller's token through.

The incoming-call activity reads the caller token from the "id" extra. The comment there claims the token arrives under that key. The launcher in HomeActivity actually puts it under "token", so the field stays null and the null token is forwarded to the voice or video screen. The title has a similar mismatch. HomeActivity passes a string resource id as an int extra, but the activity calls getStringExtra("title"). That returns null, so the heading is blank. I will read the token from "token" and drop the misleading comment. For the title, I will read the int and resolve it with getString.

I could change every caller to pass a ready-made string instead. But HomeActivity already passes resource ids, so resolving them on the receiving side is the smaller fix. A missing extra would give 0, and getString(0) would throw, so I will default to R.string.Answer_Voice_Call. Any other code that starts this activity with "id" probably still needs a look.

A test should launch the activity with a "token" extra and an int "title" extra. It should check that the heading shows the resolved string and that answering forwards the same token to YuyinActivity or ShiPingActivity.